Activities still show their success messages through an older snackbar helper that lives outside the app's shared UI extensions. We want the address and profile screens to use the app's standard snackbar helper instead. That keeps these confirmations consistent with the rest of the UI and lets the legacy helper be retired.

Today AddressActivity imports showSnackbarInViewDefaults from the top-level ext package. It calls it with a string resource after creating, deleting or editing an address. MyProfileActivity does the same for its email, name and password success messages. The app.ui.ext package already holds related helpers such as showErrorDialog, and it offers showSnackbarInView. So the only thing tying these screens to the old ext package is this one helper. I'm switching the import and each call site to showSnackbarInView with the same resource ids. I'm keeping the existing order of hideLoading, onBackPressed and the snackbar in each method.

I need to confirm that showSnackbarInView accepts a bare string resource id and applies sensible defaults. Otherwise the messages may need extra arguments. Before deleting showSnackbarInViewDefaults, I should search for other callers. Other activities probably change alongside this one. There is an edge case: in showEditedAndMaybeClose the snackbar is shown after onBackPressed. It is worth checking on a device that the message still appears once the activity may be finishing. A UI test should check that each success path shows the right text.